The game center screen crashes in several situations. When the server sends an empty banner list, the banner observer indexes the last item and throws. When a page is downloaded for the browser and the user leaves the screen before the response arrives, the background callback asks the fragment for its activity, gets null and crashes. A failed download ends silently, so the user sees nothing happen. Streams are also left open if copying fails. An empty banner list should simply show no banner. A late response should still open the page. A network failure should tell the user.

Right now the banner observer in GameCenterFragment computes `listBanner.size() - 1` and calls `get(i)` straight away to fill `tvGameName` and `tvGameText`. The comment even admits that an empty list makes `get(-1)` throw. The backend can legitimately return no banners, so this needs a guard. With nothing to show, the right thing is to hand the empty list to `viewModel.gameBannerAdapter.setDatas` so any old banners are cleared, and then return before touching the text fields. I'm not adding a separate "hide banner" path. Passing the list through keeps the adapter as the single source of what is displayed.

`startBrowser` has a lifetime problem. The response arrives on OkHttp's background thread, and `onResponse` calls `getActivity()` again to build the file path. Later `openHTMLFile` calls `getActivity()`, `getContext()` and the fragment's `startActivity`. If the fragment has been detached by then, these return null or throw. I could check `isAdded()` inside the callback, but then a user who navigates away would silently lose the page they asked for. Instead I'll take `requireActivity()` once, at the moment the request starts, while the fragment is certainly attached. I'll capture it and pass it into `openHTMLFile`, which then uses `activity.getPackageName()` for the FileProvider authority and `activity.startActivity` to launch the browser. That also means the target file can be built from the already-created `file` directory object rather than a second string concatenation. This removes the "must match the folder" coupling the old comment warned about.

For error handling, `onFailure` is currently empty. I'll show "网络连接异常" with `ToastUtils.showShort`. It still needs a look whether that utility posts to the main thread, since this callback runs on a background thread. A non-successful response still returns quietly. It should close the response first, though, so the connection is released. The copy loop currently closes its streams only on the happy path, so an IOException mid-read leaks both. Wrapping the output stream and the body stream in try-with-resources keeps the same 4096-byte copy and the explicit flush, and guarantees cleanup. `openHTMLFile` runs only after the block completes normally.

The shared `Api` singleton pins the first viewModel's consumer forever. Because of that, requests from later screens are registered against a dead screen's disposables. `logOff` also drops its `onSubscribe` argument. I'm reworking `getInstance` so a cached instance is reused only for the same consumer, and I'm attaching `onSubscribe` in `logOff`. These are separate fixes, but they belong to the same lifecycle cleanup.

Edge cases to keep in mind: a banner list of size one must still work, which it does, since `i` is 0. Holding the activity inside the callback keeps it alive until the download finishes. That is acceptable for a short request and still avoids the null crash.

Tests should pin down three things. First, an empty banner list leaves the screen running with an empty adapter. Second, a failed download produces the network-error toast. Third, a download that completes after the fragment is detached neither crashes nor loses the intent. Alongside this, the all-game tests are gaining coverage for a recreated screen keeping each page's category, and for an unreachable server ending the pull-to-refresh.